When an FTP upload batch includes a 12-lead extended-mode case and one of its two export files (modified or original) is not produced, the upload results get attributed to the wrong cases. Later cases in the batch can be reported as succeeded or failed on behalf of a different patient case, or be skipped in the report. This happens for the HL7, CareWell, SCP and DICOM export formats. Each uploaded file should be reported against the case it came from, and a case that follows an extended case with only one file should still get its own result.

In the extended 12-lead branch of each export format, the code builds two files per case: a modified export and an original export. It adds each file to exportFileList only when it is non-null. It adds patientCaseBean to exportCaseList unconditionally, twice per case. For HL7 there is one add after each of the two file checks. For CareWell, SCP and DICOM both adds come after both checks. The nearby comments even say so: "each case is added once per export attempt" and "adds the case twice".

The upload probably pairs the two lists by index, so file i is reported against case i. If one extended file is missing, exportFileList gets one entry for that case while exportCaseList gets two. Every later file then lines up with the case one slot before its own. In a batch with an extended case that has no modified recording, followed by a plain case, the plain case's file would be reported as the extended case again. The plain case itself would get no report. That is the misattribution.

The fix is to add the case inside each non-null branch, right next to the file add, so the two lists grow in step. I prefer this to trimming exportCaseList afterwards or counting files, because it keeps the invariant local to the place where each file appears. It also matches how the non-extended branches probably already pair them. I'll also update the comments that describe the old counting, since they would now be false.

Edge cases to check. If both files are null, the case adds nothing to either list, so it gets no success or failure callback. That is consistent with having nothing to upload, but I should check that the callers don't expect one callback per input case. When both files exist, the order stays modified-then-original, and each has the same case beside it. The case is then reported twice, once per file. The callers should cope with that, since the old code already added it twice.

The test should run an extended case whose modified recording is absent, so only the original file exports, followed by a plain case. It should then assert that the success listener receives exactly the extended case and then the plain case, in that order. That pins down the alignment for the one-file path. It also shows the plain case is reported as itself, not shifted onto its neighbour.